Calling HeavyInstanceStorage.getInstance twice on the same FragmentManager before the first add transaction runs gives back two different storages. Each one gets added, and data saved into one is lost or split. Repeated calls should return the same storage even while its add is still pending.

Right now getInstance looks up the fragment by TAG, and if it finds none it creates a new HeavyInstanceStorage and adds it with commitAllowingStateLoss. That commit is asynchronous. Until the transaction executes, findFragmentByTag still returns null, so a second call in the same frame creates and adds another storage. That leaves duplicate retained fragments with separate mData maps. I'll keep a static map from FragmentManager to the storage whose add is still in flight. getInstance checks it after findFragmentByTag misses, and onCreate removes the entry once the fragment is really attached, so the map doesn't keep a manager alive any longer than needed.

I prefer this to commitNow or executePendingTransactions. Those may not be allowed in every state where getInstance is called, and executePendingTransactions forces other pending transactions to run as a side effect. The map is touched only from the main thread, so it doesn't need synchronization. There is an edge case: if the transaction never runs, for example because the manager is destroyed first, the entry stays in the map. That is probably worth a look later. A test should call getInstance twice back to back on one manager and assert it gets the same instance. After pending transactions execute, it should also find exactly one fragment under TAG.